In the composable singleton holders, the private static fields for lambdas with negative keys are named the same way as those with positive keys: "lambda$" plus the key with its minus sign written as an underscore. Nothing in a field's name marks it as negative-keyed, and the pattern is used the same way in every screen's holder. Those fields should be named in a clearly distinct, consistent way across all of these classes. Keys, public getter names and runtime behaviour must stay exactly as they are.

In this holder the static initializer builds four ComposableLambdaImpl instances once at class load. Two have positive keys, 906869415 and 86254668, and two have negative keys, -1894575525 and -2087608000. The negative ones live in the fields lambda$_1894575525 and lambda$_2087608000. The Surface wrapper passes lambda$_1894575525 as its content. The getters getLambda$_1894575525$impl and getLambda$_2087608000$impl return those same fields. Within this file, nothing in a field's name shows that its key is negative; only the underscore after "lambda$" hints at it. I want negative-keyed fields to carry a leading underscore so they stand apart from positive-keyed ones everywhere. The other singleton classes (SettingsScreen, ComponentDetailDialog, RuleDetailPlaceholder, SearchScreen, RuleDetailScreen) get the same treatment.

I rename only the private fields and leave the public getter names alone. Renaming the getters would reach every caller outside these classes, which I would still have to track down. Fields are private, so the rename stays local: the declaration, the static initializer assignment, the Surface call's content argument, and the getter body. The positive-keyed fields stay as they are. Nearby comments in the other files ask that the key number in the field name match the one passed to ComposableLambdaImpl. Only the prefix changes here and the number stays, so that rule still holds.

Edge cases: any leftover reference to the old name would fail to compile, so a full build catches misses. A test should check that each getter returns the same instance on repeated calls. It should also check that the instance carries the expected key, for example -1894575525, and that the preview Surface still renders the content lambda from the renamed field.